IO-bound work across the app is scheduled through a project-local IoDispatcher singleton, reached through fields like IO, INSTANCE and instance, instead of the standard coroutine IO dispatcher. This is inconsistent and confusing. All such call sites, including the list-item scope built in AppStateSupplier, should use the standard IO dispatcher so there is one source of IO scheduling.

In AppStateSupplier's case 1 branch, the code takes IoDispatcher.IO and passes it, with the launcher's dispatcher, to ProductListKt.createScopeWithContext to build the ListItemScope. Other places reach the same singleton through IoDispatcher.instance or IoDispatcher.INSTANCE. Some places, such as BodyBeautifyFragment6, already call Dispatchers.getIO(). So the codebase mixes two ways of getting an IO dispatcher. I want a single, standard one: Dispatchers.getIO(). Because that returns a CoroutineDispatcher, I type the local as CoroutineDispatcher and import it. I am not keeping IoDispatcher behind a thin wrapper, since a wrapper would keep the duplication.

createScopeWithContext probably needs to accept a CoroutineDispatcher or CoroutineContext rather than IoDispatcher, and that still needs a look. The same swap applies in DisposableAction, ViewModelAction, GoogleAdsProvider, ExecutorDispatcher's rejection fallback, and the Kotlin runBlockingWithContext call. Comments that name IoDispatcher should be updated to say Dispatchers.IO. A test should check that the scope's context carries Dispatchers.IO, and that any IoDispatcher references that remain still compile.